When a synchronous write to the local Realm database throws partway, the Realm instance opened for that write is never closed. In the trip report repository this happens in both the full sync from the server and the single-report save. It can be triggered by a missing user, a report with a null id, or a failure inside merge logic. Each such failure leaks an open instance on a background thread. Over time that can hold database resources and file versions open. Every synchronous write path should release its Realm instance whether the transaction succeeds or throws.

Right now both synchronous write paths in TripReportRepositoryImpl follow the same shape. They get a default Realm instance, set a nullable result to null, run executeTransaction, then call realm.close(), then return result!!. The close only runs if executeTransaction returns normally. Inside the sync block there are several ways to throw. checkNotNull fails when the user isn't stored locally. The id!! comparisons throw when a local or network report has a null id. mergeWithNetwork could also fail. Any of these unwinds straight past realm.close(), and the instance opened by getDefaultInstance stays open on that thread. The single-report path has the same gap if parseTripReport throws.

The fix is to wrap each executeTransaction call in try with realm.close() in a finally block. I prefer this to Kotlin's use {} or a shared helper. The same write-then-close shape appears in CommentRepositoryImpl, UserRepositoryImpl and TripEventsMapper, and all of them rely on a var result assigned inside the lambda followed by a trailing !!. Keeping that shape and only adding try/finally keeps each site a mechanical change that is easy to review. The result!! stays after the finally block. On success it is Unit; on failure the exception from the transaction propagates after the close, so the !! never turns a real error into a confusing NPE.

One edge case is ordering. Realm rolls back the transaction before executeTransaction rethrows, so closing in finally happens after the rollback and on the same thread that opened the instance. Closing on a different thread would itself be an error. Another is that the sync block walks existingUser.trips via a toList() copy while removing from the live list. That logic doesn't change; only its enclosure does. The indentation shift is large, but the transaction body itself is untouched.

The other repositories with the same pattern need the same treatment. That covers the comment sync and trip-user merge in CommentRepositoryImpl, the user parse and login auth writes in UserRepositoryImpl, and the trip-events mapper. In UserRepositoryImpl, the async transactions that close in onSuccess also emit onNext from inside the transaction body, before the commit. Since I'm touching that file, moving the emission into onSuccess makes subscribers see the value only after the write lands. The onError paths of those async transactions still need a look to confirm they close the realm as well.

A test should force the sync to throw, for example by syncing for a userId with no stored User, or with a network report whose id is null. It should then assert that the exception reaches the subscriber and that the Realm instance count on that thread returns to its prior value. Realm.getLocalInstanceCount against the default configuration would work for this, if the test setup supports it. A success case should confirm the count also returns to baseline and that reports are added and pruned as before.